The main activity's Flutter engine has no native side wired up. The Dart code's calls to both the old and the new in-app payment bridges get no answer, analytics events sent from Dart are not reported, and native code has no way to call back into Dart. I want all of these connected when the engine is configured, so that purchases, restores, product queries and analytics work from the Flutter UI.

Right now `configureFlutterEngine` in `KinjMainActivity` only calls super, so nothing is registered on the engine's `dartExecutor`. I need to set up the pigeon `NativePay` host API with a `calratro.NativePayBridge`. That bridge needs its five Flutter-side callbacks, all built on the same messenger. I also need to add `app.googlepay2.PayPlugin` as a plugin. Order matters here. When the plugin is added, its activity attach reaches every pay ActivityHolder, and that includes the v1 bridge's. So v1 has to be set up first, or it would miss the activity. I'll leave a comment saying so, because the order looks arbitrary otherwise.

For analytics, I could give Dart a pigeon API. But `EventRouter` already takes a `ChannelCall` keyed on "event", so the simplest path is a plain `BasicMessageChannel` with `StandardMessageCodec` that wraps the map and dispatches it. The router reads "event" as a String and calls equals on it, so malformed messages will throw there. I'll reply null after dispatch. Last, I'll store a `PigeonMain.FlutterMain` on `AppBootstrap` so native code can reach Dart.

A Robolectric test should build the activity and drive both pay bridges from the Dart side. It should check that v1's `Native*Callback` channels and v2's `*FlutterApi` channels each receive their results.